Three cell-editing problems need fixing. When the active cell is not protected and the Tab handler applies, pressing Tab during interactive editing does not run the Tab handling, so Tab does not behave as users expect. When a date/time value is turned into a formula, values with a fractional part of one half or more often lose their time portion. And if building a sheet-qualified reference fails, the error is silently ignored and the editor inserts a broken reference. All three should behave correctly, and failures should be reported to the user.

In the handler dispatch, the branch after the enter handler goes to fast-edit or arrows when the selection is protected or the tab handler does not apply. In the opposite case, unprotected with the tab handler applicable, nothing assigns `tabHandler`, so it probably never runs. I will make that case mirror the enter handler: when there is no protected selection and `tabHandler.isApplicable()` holds, pick it. Everything else falls through to the existing fast-edit or arrow logic. I will also update the priority comment to list tab.

The date-to-formula code decides whether to add the time part by testing `Math.IEEEremainder(value.number, 1.0D) > 0`. IEEEremainder rounds the quotient to the nearest integer, so the result lies between -0.5 and 0.5. Any fraction above one half gives a negative remainder, and an exact half depends on even rounding. Those values drop the '+' and the time function. Using `value.number - Math.floor(value.number)` gives a fraction in [0, 1) for negative numbers too, so any non-integer is detected. Both places that check this, the '+' separator and the time block, must change together, or the formula ends up with a dangling '+' or no separator at all. Tests should cover fractions like 0.25, 0.5 and 0.75, integers, and a negative date.

When inserting a reference with a sheet prefix, the catch block for `SheetException` is empty, so the code goes on and inserts `reference` anyway. I will report the error through `book.reportError(e)`, call `setBusyFlag(true)` and return false, which stops the insert. A test should check that a failing sheet lookup reports the error and leaves the field unchanged.